Several test classes spell out fully qualified class names inline, such as android.graphics.Bitmap, org.robolectric.annotation.GraphicsMode, android.content.Intent, android.view.MotionEvent and Configuration, in the middle of statements and annotations. This makes lines long and noisy and hides what the tests check. It also does not match the import style used elsewhere in these files. The tests should read like the rest of the code, with the types imported once at the top and referred to by their simple names. Test behaviour must stay exactly as it is.

In the contacts picker test, the photo-related code writes android.graphics.Bitmap in full every time: in the fake provider that builds a blue 20×20 ARGB_8888 bitmap and compresses it to PNG, in the return type of the firstPhoto helper, and in the local in the unreadable-photo test. Both photo tests also carry the long org.robolectric.annotation.GraphicsMode annotation with its Mode.NATIVE argument spelled out. The file already imports other Android and Robolectric types by simple name, so these inline qualifications stand out. They are probably what was left when the photo tests were added quickly.

My plan is to add imports for android.graphics.Bitmap and org.robolectric.annotation.GraphicsMode. Then I replace each qualified use with Bitmap, Bitmap.Config, Bitmap.CompressFormat and @GraphicsMode(GraphicsMode.Mode.NATIVE). I do the same sweep in the sibling tests. ScreensTest gets an import for Configuration. HibernateActivityTest gets one for MotionEvent. LauncherTest gets one for ShadowPackageManager, whose static resources map it uses. FolderTest gets imports for Intent and Configuration. In each case I first check for a clash, meaning no other type with the same simple name is already imported or declared nearby. HibernateActivityTest and LauncherTest already import Bitmap, so only the contacts test needs that import added.

I am deliberately leaving some qualified names alone, for example android.graphics.Color, BitmapFactory, MatrixCursor and ByteArrayOutputStream in the contacts test, and android.content.pm.ActivityInfo in LauncherTest. Importing everything would enlarge the change without a clear gain. The types I am changing are the ones that repeat or sit inside annotations and signatures. The magic resource id 2130838293 used to compare against the default picture also stays as it is. Replacing it with a named R reference would be a separate change, and I am not touching behaviour here.

The main thing to guard against is a silent change in meaning. A simple name must resolve to the same class the qualified name did, and an unused import must not break a lint or compile rule. There is no new logic, so there is nothing new to test. The existing assertions are the check: the blue pixel at (10, 10), the sameAs comparison with the default picture, the current page surviving a rotation, the pinned-header taps, and the icon colour after an update. All of them should compile and pass unchanged under the same Robolectric graphics mode.